The LPEX side of the CICS example and its tests builds the C/C++ content-assist text viewer inconsistently. Some places cast the editor's selection provider, and one uses the configured source viewer. Every caller should get the same viewer from one agreed source, so demos and tests exercise the same object.

Today there are several copies of the code that wraps an LpexSourceViewer in LpexSourceViewerWrapper2. One is in CicsExample's assist path, another is in its apply branch in main, another in its secondary-language check, and the rest are in RemoteCEditorTest and CppAssistTest. The assist path gets the viewer from TPFSourceViewerConfiguration.getSourceViewer. The others cast getSelectionProvider() to LpexSourceViewer. Those two may not give the same object, which probably matters for content assist, so I want one definition that all callers share.

I'll add a public static helper on CicsExample that takes a TPFEditor and returns the wrapper. It uses getSourceViewer, the source the assist path already relies on. Keeping the helper on CicsExample, not in each test, lets both the main demo and the tests use it. CppAssistTest then no longer needs its LpexSourceViewerWrapper2 import, and CicsExample imports LpexSourceViewer and TPFSourceViewerConfiguration directly. The existing tests, the isValidSecondaryLanguage and getOffset checks and the applied LENGTH text and cursor, should still pass when run through the shared viewer.